When the AI best-stroke search is started on a game that is already finished, it returns early and leaves the selected hole at -1. A caller polling for the result then waits forever. A finished position should report "no stroke found" rather than "still computing".

At present, doInBackground in AsyncBestStrokeS returns immediately when curState.checkFinished() is true and never touches selectedHole. The field therefore keeps -1, which the existing comment reserves for "not computed yet". The value 999 is what means "no stroke found", and today it is only set on the normal search path. So a poller reading getSelectedHole() for a finished game cannot tell that the search is over. The fix is to set selectedHole to 999 before the early return. That keeps the two sentinels meaning what the comment says, and callers need no new convention.

The value is written on the background thread and read from another thread by the poller, so I am also marking selectedHole volatile so the write is seen. In GameRulesTest I want a check that builds a finished state, with all seeds in the two stores and none in the pits, runs the task, and asserts that getSelectedHole() returns 999.